When the goods detail image screen's view is recreated, the list's load-more scroll listener is added again each time. Earlier ones are never removed, so one scroll can trigger several load-more calls. After any number of view recreations, a scroll should trigger load-more only once.

Right now `initAdapter` sets `goodsDetailImageAdapter` on `binding.rvList` and then calls `addOnScrollListener` with an anonymous `LoadMoreListener(5)`, whose `onLoadMore` calls `loadMore()`. The code never removes that listener. The binding outlives the view, so when the view is recreated and `initAdapter` runs again, the same RecyclerView probably ends up holding one listener per pass. Each of them fires `loadMore()` on one scroll, and the retry path shares that same listener path. I want to keep a reference to the listener in a nullable field. On each pass I remove the old listener, if there is one, and then add the new one. Because the removal is null-safe, it does nothing on the first pass.

I could register the listener once behind a flag instead. But the listener is built with closures that belong to the current setup, so I'd rather swap it out each time. I still need to check how the binding is released in the view's teardown and whether other code registers listeners in a similar way. A test should call `initAdapter` twice, scroll to the threshold, and check that `loadMore` runs exactly once.